After a user signs in, the main page never shows the cars bound to that user. The vehicle tab and the "my cars" list stay empty. The car query should run against the current session, so signed-in users see their cars on every screen and after a restart.

Today UserManager keeps a public authCode field. AppViewModel fills it with the account sign-in's authorization code, and getAuthCode returns it. That code is only good for the one exchange that creates the session. It is also held only in memory, so it is null after a restart or after clear(). On top of that, the request the screens send with it is signOutByAuthCode, which ends the session instead of listing the cars. So the car list never arrives.

I'll drop the authCode field and have getAuthCode return getAccessToken(). The token comes from the stored session, so it survives restarts. It is never null, because an empty string is returned when there is no token. The sign-in path must stop writing the field. AppViewModel's car request has to call the backend's vehicle-list endpoint with the token. Its callers probably still need a look. A test should sign in, bind a car on the backend, and check that both tabs show its VIN. Sign-out in settings should still end the backend session.